The list fragment with multi-select has two problems. Collecting the selected items starts one position past the end of the list, so if that position is ever marked selected, it crashes with an index error. The background count request is also never cancelled. Repeated refreshes can leave several requests running at once, and a request can still complete after the fragment is destroyed. Selection must never go out of bounds, and the count fetch must be cancelled when it is superseded or when the fragment is torn down.

Today getSelectedItems loops from items.size() down to 0 inclusive. The existing comment already admits the first index checked is one past the end, and items.get there would throw if that position is selected. The intent is to walk the list in reverse and return selected items in reverse order, so the start should be size() - 1. The lower bound stays at 0 inclusive, and the reverse order is kept because callers probably rely on it, for example when deleting by position from the end. An empty list then skips the loop entirely. A test should mark the last position selected and check that nothing throws, that the last item is included, and that the result is still in reverse order.

fetchCount subscribes to ApiService.getCount() and returns the Disposable, but nothing holds on to it inside the fragment. Whether callers dispose it still needs a look. I want the fragment to keep its own reference. A new fetch disposes any earlier one still in flight, so a stale result cannot overwrite count after a newer request has started. onDestroy disposes it as well, so a result cannot reach the fragment after destruction.

I'll keep returning the Disposable so existing callers keep compiling. Disposing an already finished or already disposed Disposable is harmless, so a plain null check is enough. I'm not using a CompositeDisposable, because I only ever want the latest count request alive. A test should start two fetches and confirm that only the second result updates count.